When the live feed moves from one stream to the next, the next stream joins its channel on the shared RTM client before the previous stream's view is cancelled. Cancelling the previous view logs out and releases that shared client, so the next stream's channel goes silent and its comments stop arriving. The client should be released only after the last stream using it has left.

Today `BaseLiveRepository.join` logs the client in if needed, joins the stream's channel and reads it until the caller is cancelled. Its `finally` then calls `client.releaseClient()` unconditionally. Repositories built with `forStream` over the same `RtmClientDataSource` share one client. So when the previous stream's scope is cancelled after the next stream has joined, the release tears down the client under the next stream. That stream then hears nothing. I keep a count of joins per client in the companion object, a `HashMap` keyed by the `BaseDataSource` and guarded by `synchronized`. It goes up on entry, before login, so a join that fails still balances on exit. It goes down in `finally`, and the client is released only when the count reaches zero. I use a count rather than checking `isLoggedIn`, because both streams see the client logged in and neither could tell whether it is the last one.

The test opens and logs in one shared client and runs two `forStream` repositories on Unconfined scopes. It cancels the leaving one and then publishes on s2. It asserts exactly one message arrives, and that after the staying scope is cancelled the client is no longer logged in, so the last one to leave still releases it.